The swipe card view for a searched user calls its image, event-bus and logging libraries through short names whose meaning is unclear: a crop transformation known only as l_2, EventBus methods f(), o(), t() and y(), and a logger reached through l.a.c_2. Anyone reading or maintaining the card has to guess what these do. It should use the libraries' normal, readable API names with no change in behaviour: same image crop and corners, same event posted on profile tap, same bus registration lifetime, same log output. Other screens are getting the same cleanup.

Today the card builds its image transformation from l_2 followed by RoundedCorners(mRadius) inside a MultiTransformation, and the comment there says order matters, with rounding applied after the first step. onProfileClicked calls EventBus.f().o(...) with a SessionStartEvent for mUser's id. onAttachedToWindow calls EventBus.f().t(this), and onDetachedFromWindow calls EventBus.f().y(this) before super. The swipe-start callback P1 logs through l.a.c_2.i. None of these names tell a reader what is happening. From how they are used, l_2 is probably Glide's CenterCrop, f() is the default bus, o() is post, t() and y() are register and unregister, and l.a.c_2 is Timber.

I am mapping each call to the library's published name rather than wrapping them in local helpers. Helpers would add another layer of unclear names, and the sibling files are making the same mapping: CenterCrop, EventBus.getDefault(), Timber. That requires importing CenterCrop in place of l_2 and adding the timber.log.Timber import. The order of the transformation list must stay as it is, with the crop first and then the corners, or the corners get cropped away. The register and unregister calls must stay in the same lifecycle spots, with unregister still running before super.onDetachedFromWindow, as the comment describes. The SwipeStack.b_2 and c_2 interfaces and the P1 method name I am leaving alone. Renaming them is outside this step and would reach into the swipe library's contract. The comment above the transformation list still mentions l_2 and probably should say CenterCrop.

A test should confirm three things still hold. Tapping the profile button posts exactly one SessionStartEvent carrying the user's id. The card receives bus events only while attached. The image is centre-cropped before its corners are rounded with mRadius.